The image viewer dialog no longer builds. Its view lookups in onCreate come back typed as possibly null, so the header title, pager, header layout and the close and content click handlers can't be wired up as they are now. The related dialogs in the module also need to build again. The viewer should behave exactly as before: the same page counter, close button and header toggle.

In onCreate, ImageViewerDialog hides icVault and stores tvTitleCustomHeader, viewPager and layoutHeader in properties declared non-null. It also attaches HeaderClickListener to icClose (mode 0) and contentContainer (mode 1). Dialog.findViewById is probably seen from Kotlin as returning a nullable type here. That means assigning it to tvTitle, viewPager and layoutHeader, and calling setOnClickListener or visibility directly on the result, doesn't type-check. Other parts of the module are being fixed alongside: binding field names in MessageDialog and ConfirmDialog, and CustomConditionLinkBank exposing tvHtml and conditionListener so ClickDispatcher can reach them. Those need a look when I rebuild.

I'll assert non-null on each lookup. Safe calls would quietly skip a missing view and leave a dialog with no close handler or no header toggle. requireViewById depends on an API level I'd still need to check against minSdk. Moving this dialog to view binding is a bigger change than this needs. With the assertion, if the layout ever loses one of these ids, onCreate fails immediately. When the views are present, nothing changes. A test should open the dialog with three images at currentPage 0 and check that the title reads "1/3". It should also check that the close icon dismisses the dialog and that tapping the content container toggles the header.